The verification screen's send-code click (ClickHandler 16) needs to run sendVerificationCode as the coroutine block behind SignUpViewModel.sendCodeResponse. Right now that call exists only as a suspend extension on the view model. The click path cannot hand it over as a block, so tapping send cannot trigger the code request through that path.

Today sendVerificationCode is a suspend extension on SignUpViewModel. It performs the login handshake with "any" and ends up returning a nullable RegistrationSendCodeResponse. Whatever builds sendCodeResponse wants a suspend block that receives a CoroutineScope. The bare extension has the wrong shape for that. So I'll add a small class that holds the view model, implements suspend (CoroutineScope) -> RegistrationSendCodeResponse?, and delegates invoke to viewModel.sendVerificationCode(), ignoring the scope.

The constructor takes an optional Continuation<*>, defaulting to null, and never uses it. That keeps it cheap to construct from call sites that already have one, and I'll document what the class is for. I'm not folding the call into a lambda at each click site, because one named type keeps the handler wiring uniform.

The click handler has to reach the view model. So SignUpCredentialsFragment exposes viewModel by dropping private, and it stays lazily scoped to sign_up_graph. A test should check that invoking the block calls sendVerificationCode once and passes its result, including null, straight through.